The compare-prosets service that each connection exposes has grown accessors with mixed naming. Some are named "get…Access", some "get…Security", and some are plain "get…". The per-connection sub-caches also have names that do not say what they hold. Callers, including the proset access loader, end up guessing. We want a consistent naming scheme across the service, so that code that loads system permission, tab and setup entity access reads the same way everywhere and is easier to maintain.

Today the access loader asks the connection's compare-prosets service for system permission assignments through getPermissionsAccess, for tab assignments through getTabSecurity, and for setup entities through getSetupEntities().getSetupEntity(type, id, monitor). The first two go out and load data, yet they look like simple getters. The third goes through a sub-cache whose name says nothing about security. The service is being renamed as a whole. Calls that load per-proset access become fetchPermissionsSecurity and fetchTabSecurity, and the setup entity lookup goes through getSetupEntitySecurity().getById. I could alias the old names and deprecate them, but that would leave two vocabularies side by side, and it is the mixed vocabulary that causes the trouble. So I am renaming at the call sites instead.

The behaviour in this class must not change. System permission assignments stay keyed by Proset.getId and tab assignments by getPermsetId. A setup entity id that cannot be resolved still yields null, and queryAccess drops that row. Other callers move in step. The matrix's entity lookup becomes findSetupEntity. Both object selectors go through getObjectSecurity().getObjectSummaries(). Global field security moves to getFieldSecurity().getSobjects. The remaining callers of the old names probably still need a search. The existing access-loading tests should show the same proset access rows before and after, including the dropped unresolved entities.